When the submit header's body layout has not been measured yet, its children are supposed to be added once layout completes. The global-layout callback that does this lives in an anonymous-style class that callers must reference by an awkward compiler-style name. We want a properly named, reusable callback on FlightEqualGapLayout that adds the children exactly once, even though adding them triggers another layout pass.

In SubmitHeaderBlock, if bodyLayout.getMeasuredWidth() is 0, the code registers a global layout listener built from FlightEqualGapLayout$1 with the layout and the child list. Otherwise it calls layoutChildren directly. Referencing a "$1" class from outside is fragile and unclear. I'll add a public static final nested class, LayoutChildrenListener, implementing ViewTreeObserver.OnGlobalLayoutListener. It holds the layout and the list and, in onGlobalLayout, calls the existing static layoutWithViews. It also keeps the same patchRedirect/PatchProxy dispatch guard that the other methods in this codebase use. SubmitHeaderBlock then constructs this class and drops the old import. Whatever defines FlightEqualGapLayout$1 probably needs a look so it can be retired.

The ordering inside onGlobalLayout is the key point. Adding views requests another layout, which fires the listener again. So I remove the listener from the view tree observer before calling layoutWithViews. If I did it after, or not at all, the children would be added twice. A test should show that when the layout is laid out for the first time with zero width, the children end up added once. It should also check that later layout passes do not add them again.